The quiz screen has three problems. First, on-screen keyboard keys look held down while nobody touches them, and they look normal when a finger is on them. Keys that are disabled should look pressed, and enabled keys should look pressed only while held. Second, closing the Hints dialog with the back button can leave the hint button dead, so the player cannot open it again. Closing it this way must cost no tokens. Third, dismissing the "use help" overlay freezes the screen for a moment while it fades. All three make the quiz feel broken.

In the keyboard view, the statePressed array holds the negated state_pressed and stateUnpressed holds the plain one. The names are swapped against their contents, so every key is drawn the wrong way round. Swapping the two arrays fixes it. I'll pin this down with a test. After restrict("m"), the M key should not match state_pressed until onPressed() is called, and then it should. The Z key, which is probably disabled by the restriction, should match state_pressed from the start. StateSet.stateSetMatches against getCurrentDrawableState() checks the drawable state directly and needs no rendering.

The use-help overlay currently calls Thread.sleep(200) on the UI thread before hiding the view and clearing clickBlocked. That stalls the whole screen, and the view is hidden before the fade ever gets to draw. I'll post the hide to the activity's handler with a 200 ms delay instead, and update the doc comment to match. Because of this, the existing test that clicks use_help and then expects GONE has to idle for 200 ms before asserting. Otherwise it checks too early.

For the Hints dialog, the likely cause is a guard that only resets when a dialog button is clicked. When back closes the dialog, the guard stays set and the hint button refuses to open again. I still need to confirm how that flag is cleared, and I'll move the reset to the dismiss or cancel path. The test opens Hints, calls onBackPressed(), idles, and taps the hint key again. It expects a new dialog instance and Global.token still at 1000, so backing out is free. The same back-button problem probably affects other dialogs, such as the locked-level dialog and the reset dialogs, so I'll check those too.